Several preview functions for our shared Compose components, such as the wheel pickers, buy button, onboarding toggle, top app bars and list items, never show up in the Android Studio preview pane. Each should render there so designers and developers can check every theme variant without running the app.

Right now `WheelPickerPreview` is only a `@Composable` that takes a `ThemeVariant` through `@PreviewParameter(AllThemesPreviewProvider::class)`. The tooling only treats a composable as a preview when it also carries the preview annotation. Without it, the parameter provider has nothing to drive it, so nothing renders. The file imports `PreviewParameter` but not `Preview`, so I add that import and the annotation. The same gap exists in the decimal, feet-and-inches and date wheel previews, `BuyButtonPreview`, `OnboardingUnitTogglePreview`, both top app bar previews and the three `CommonListItemPreview` variants. Each gets the same treatment, plus the import where the file lacks it.

I could define a shared multi-preview annotation, but a plain `@Preview` is enough. The theme spread already comes from the parameter providers, and the list-item previews go through `AllThemesPreview`. Private preview functions still work with the annotation. There is no runtime behaviour to test. The check is that each function appears in the preview pane, once per theme the provider supplies where it takes one.